The stringified user id is stored in a local named `strI` in UserInfo and in several fragments and activities that build request URLs. The name says nothing about what the value is, which makes the URL-building code harder to read. These locals should have a meaningful name, with behaviour unchanged.

In UserInfo, two places read `user_id` from the stored preferences with a default of 0 and turn it into a string held in `strI`. One puts it into the request data as `kasutaja_id`. The other splices it into the `/kasutaja/.../luba` path. The same pattern appears in the graffiti list, my-graffiti, change-graffiti and graffiti-info screens. Renaming these locals to `userId` is purely cosmetic. The values, the default of 0 and the URLs stay exactly as they are.

I am keeping the `usr` Integer as it is, so the rename stays narrow rather than folding the conversion into one expression. Each rename is scoped to its own block, so there are no collisions. Java would reject a duplicate local in the same scope anyway. While I'm at it, two misleading names in the add-graffiti layout code also get fixed. The margin passed as the left argument of `setMargins` becomes `leftMargin`, and the dp parameter of `getPixelValue` becomes `dp`. No test should need to change. If one exists, it only has to check that the built URLs and the `kasutaja_id` value still carry the user id, or 0 when none is stored.